The more-chosen-notes screen no longer fits the shared swipe-back activity base it extends. Its presenter is attached by hand instead of being provided through the activity's dependency component, the note list is probably not fetched when the screen first opens, and it reads rows through an adapter accessor that no longer matches. The screen should get its presenter, load notes on open and handle likes and playback as before.

Right now `initPresenter` calls `getPresenter().attachView(this)` directly. That assumes the presenter already exists, but it is now supposed to come from `getActivityComponent().inject(this)`, the same way ModifyNameActivity and FreeReciteActivity get theirs. I am also giving the activity a `loadData` override that calls `super.loadData()` and then `reloadData()`. I think the base class now calls `loadData` for the first load, but that needs checking. Routing it to `reloadData` means the first load and the retry follow one path, so I don't have to write a second copy of the fetch. ReciteResourcesActivity does the same thing with `onReload`. Calling super first keeps whatever setup the base class does.

The adapter calls move from `getNote` to `getDataItem`. I expect that to be the shared adapter accessor, but it needs confirming. There are two places: the like toggle, which reads `getHaveOwnLike`, and the stop-playback branch, which casts to RowsBean and sets `setPlayState(0)`. The like code still takes the state from the adapter row and the like list from `mNotes.get(position)`, so both must stay the same row. Other subclasses may need the same wiring and may have method names that clash with the base; ReciteResourcesActivity renames its `initListeners` for that reason. A test should check that opening the screen fetches the list once, that a retry fetches it again, that a like toggle reads the right row's state, and that stopping playback resets that row's play state.